The VIP purchase handler still calls the low-level API helper itself. It casts the view model's JSON instance, passes two bare boolean flags, and matches the result against the old success class and a raw `ApiError`. The API result types are being reworked: success values are now a concrete result carrying data and headers, and failures should reach callers wrapped in an error result. The purchase flow should use the shared call path and the new result shape. Success, the price-changed retry and other errors must behave exactly as they do today.

Right now `VipPurchaseSuspendLambda` clears `confirmErrorMessage` and sets `isPurchasing` before the call. It then calls `apiCall` with `(viewModel.json as p6.c_2).real` and `false, false`, and checks the session sequence so a stale result only clears the busy flag. After that it branches on `ApiResult.Success` versus anything else, which it casts straight to `ApiError`. The result model is changing. `ApiResult.Success` becomes a sealed interface that exposes `data`, `SuccessResult` implements it, and `ApiSuccess` is an alias plus a one-argument factory. So the handler's reliance on the old class and on a bare `ApiError` in the fallback no longer fits how results are produced.

Rather than keep the cast and the flag pair in each caller, I route the call through a small `safeApiCall(json, block)` in the `network` package. It takes the view model's JSON as-is, keeps both flags false as before, and turns an `ApiError` into an `ErrorResult` that carries it. The handler then matches `SuccessResult` and, in the else branch, unwraps `(result as ErrorResult).error`. Everything downstream keeps working from the same `ApiError` fields: the `PRICE_CHANGED` code check, quote decoding from `error.data`, and the fallback of a null quote while the level refresh still runs. The else branch assumes every non-success is an `ErrorResult`. That holds if the wrapper converts every `ApiError`, but any other kind of failure result would now fail the cast, so I probably need to confirm the helper never returns one.

Other callers of `apiCall`, and code that builds `ApiSuccess` with headers, probably also need adjusting to the new types, but that is outside this handler. Tests should cover several cases. A successful purchase should clear `purchaseRequestKey` and `purchaseRequestLevel` and read the data as `VipPurchaseResponseDto`. A `PRICE_CHANGED` error should decode its quote, and a malformed quote should yield null. A network error should still surface its message, and a result that arrives after a newer request should only reset `isPurchasing`.